The price filter's popup dismiss handler still sets its arrow icon by a raw integer resource ID. Such IDs change whenever resources are regenerated, so the icon can show the wrong image or fail to load. It should reliably show the highlighted filter arrow.

When the popup is dismissed, `PopupDismissClickListener.onClick` reloads the cars and writes the min-max price into `tvJiage`. It sets `ivJiage` from the literal 2131165379 and colours the label #4A8AFF. That number only means something for one particular build of the generated resource table. Adding or removing any drawable can make it point at a different image, or at nothing, which probably throws `Resources.NotFoundException`.

I'll use `R.drawable.filter_arrow_selected` and import `com.example.ywt.R`. First I still need to check that this drawable really is what 2131165379 resolves to today. Moving the literal into a named constant would keep it fragile, and `getIdentifier` loses compile-time checking. The same literal appears in the other price and area listeners and activities, and `getLayoutId` returns raw layout IDs, so I'm changing those together. A test should check that `ivJiage` ends up with the selected-arrow drawable and the label turns #4A8AFF after dismissal.